Our HttpBuilder call sites cast the response class to java.lang.reflect.Type before calling setResponseType, so each file drags in an extra import. The casts add clutter and hide the plain intent. Call sites should just pass the response class.

In this activity, the avatar upload builds an HttpBuilder for "profile/avatar/upload" and passes (Type) HeadImageUploadResponse.class to setResponseType. That cast is the only reason java.lang.reflect.Type is imported here. Because Class implements Type, the cast adds nothing if setResponseType has a single Type parameter. The same pattern appears in the career dialog, the property-analyze presenter, DocumentSPController, SelectBookTypePresenter and DBTemplatesModel, so I'll clean them all up together rather than leave the style split.

The one thing to check first is whether HttpBuilder overloads setResponseType, for example with a Class variant. If it does, dropping the cast would pick the more specific overload, and I need to confirm both paths parse the response the same way. After that I remove each cast and its now-unused import. Behaviour should not change. A quick check that each typed success listener still gets a correctly parsed response object, such as the HeadImageUploadResponse in the avatar upload, is enough to pin this down.